When a network's splash ad is shown over the activity's content, the view it puts there stays behind after the ad closes and covers the app. The ad's close should take out whatever the show added. Every network that draws into the content should be cleaned up the same way.

Today showInContent adds a view to the activity's android.R.id.content, first detaching it from any old parent. Nothing remembers that view, though. The SSP and SMB splash paths go further and pass the whole content ViewGroup to the ad's show, so the network's views are mixed in with the app's own. When closed runs it reports completion and duration, but it never removes anything, so the ad layer is left on screen.

My plan is to have those fetchers give the network a fresh FrameLayout. showInContent puts that layer over the content and records it on the FullScreenAdHolder as contentView, so its signature now takes the holder. Then closed removes holder.contentView from its parent. I pull the detach logic out into a helper that tolerates null, because holders that never used showInContent reach closed with no content view. Two tests are worth writing. One checks that after a show and a close the content no longer contains the layer. The other checks that closing a holder without a content view does not throw. Any other callers of showInContent still need a look to update them to the new signature.